The cast member card cannot be restarted on recomposition: its restart lambda calls a static entry point on CompanyRow that does not exist, so that path is broken. The card is also hard-wired inside CastRow at a fixed size with no focus hook. It should be reusable at any size, report focus, and recompose correctly.

Right now CastRow builds each card inline: a Surface around a Column that is 120.dp wide with 8.dp padding, a 104×120 cropped photo when `photo` is non-null, the name and an optional character line. CastMemberCardLambda holds a member, a Modifier, float width and height, and two Function0 actions. On invoke it calls `CompanyRow.companyCard(...)` with a composer and `updateChangedFlags(3457)`, but CompanyRow has no such method. I'll move the card into its own `CastMemberCard(member, modifier, width, height, onClick, onFocus)`. The image is `width - 16.dp` wide, so 120/120 still gives 104×120. CastRow passes 120.dp, 120.dp and an empty onFocus.

I'll add the static on CompanyRow, because the lambda already calls it there; the name is odd for a cast card, but matching the caller avoids touching the lambda. It follows the existing `companyRow` entry: `@JvmStatic`, takes a Composer and `changed`, ignores `changed`, wraps `invokeComposable`, and turns the float sizes into dp. onFocus should fire only when focus is gained (`isFocused`). A test should check that the 120/120 layout is unchanged, that no image appears when `photo` is null, that onFocus runs on focus gain only, and that invoking the lambda renders the card.